The update info screen's private helpers have names that don't match what they do. `startHomeWatch` looks up views and wires click listeners, and `registerTurnReceiver` reads the update entity from the intent and fills in the screen. A method called `setupWindowFlags` cancels and restarts the upload task. Rename them to describe their real behaviour so the code can be read and maintained without confusion.

In `onCreate`, the activity calls `startHomeWatch()` and then `registerTurnReceiver()`. Neither does what its name says. The first finds `headView`, sets its left click listener and looks up `currentVersionView` and the other views. The second pulls the `FacturerVersionEntity` out of the intent under `UPDATE_INFO_KEY` and populates the screen when it isn't null. Lower down, the public `setupWindowFlags()` starts by cancelling any existing `uploadTask`, which is the beginning of a package upload and has nothing to do with window flags. I'll rename them to `initViews`, `showUpdateInfo` and `startPackageUpload`. This is a rename only: the bodies and the call order in `onCreate` stay the same, with views set up before the intent data is shown, because showing the data needs the views.

The two private methods are only called from `onCreate`, so the call sites there are the only ones to update. `setupWindowFlags` is public, so I still need to check its callers. I'd expect them to be inside this activity, but I should confirm that nothing else, such as XML or reflection, refers to the old name. Behaviour doesn't change, so the existing flows are enough to test: the screen shows the update info from the intent, and the upload restarts cleanly.